The popup menu callbacks in the message long-click listener are typed as an unclear alias, xc.a_2, instead of the standard Kotlin zero-argument function type. This makes the code hard to read and out of step with related classes. The callback variables should use Kotlin's Function0 so the typing is clear and consistent.

In MessageLongClickListener, the long-click handler builds a MorePopupMenu and assigns onPrimaryAction and onSecondaryAction from ActivityActionLambda and AnimationHideAction. Those locals are declared as xc.a_2, an unclear name for what is really a no-argument callback. The same type is used for MorePopupMenu's three action fields, for PopupDismissListener's read of onTertiaryAction, and for ConfigHolder and AppUtils.setOnClickAction. The project is moving these to kotlin.jvm.functions.Function0, with xc.p_2 going to Function2.

This listener cannot change on its own. Once MorePopupMenu's fields become Function0, the locals here have to match, or the assignments stop compiling. ActivityActionLambda and AnimationHideAction probably need to implement Function0 too, and that still needs checking. The line setting onTertiaryAction to g1_2 has no declared type, but g1_2 probably needs the same check. Behavior stays the same; only the declared types change. I would rely on compiling the whole project and running a smoke test that the menu's primary, secondary and dismiss callbacks still fire.